The add-channel screen still sends users to the channel edit page through the old SDK route class. Routing now lives in a separate shared navigation module, and this screen should use it as well. The old route class can then be retired, and navigation behaves the same across the app.

Today NewsAddChannelActivity builds an Intent with "selected_position" and "channel_category" extras. It hands that Intent to Router.build("channel/edit").withIntent(intent).navigate(this). Then it calls overridePendingTransition(0,0) so the swap looks instant, and tells ChannelEditViewDelegate not to save on exit. The routing entry point is being moved to a standalone router package whose class is Navigator. This activity is one of the callers that still imports the SDK-local Router.

The smallest correct step is to swap the import and the call site. The builder chain stays as it is: build, withIntent, navigate. I'm assuming Navigator keeps the same fluent API. I still need to confirm that, and to confirm "channel/edit" is registered with the new router. If the route isn't registered, navigation would probably fail silently and the transition override would do nothing useful. Other callers of the old Router should be migrated the same way. A test should pin down that tapping through launches the edit screen with both extras intact.